The flat-buffer models use different names for the same write and read methods: flatten/unflatten in some, packFlatBuffer/readFlatBuffer in others, initFromFlatBuffer in another. Every model should expose one pair of names, so the shared interface is consistent and callers and readers need not learn three conventions.

DefaultVect2FieldsModel currently implements flatten, which opens a two-slot table and writes x to slot 0 and y to slot 1. It also implements unflatten, which reads the two doubles back from those same indexes. Sibling models spell the pair packFlatBuffer/readFlatBuffer, and DefaultLocationFieldsModel uses initFromFlatBuffer. Because each method carries @Override, the shared interface probably has to be renamed along with the models. I am settling on pack and initFromBuffer everywhere instead of keeping either existing pair, so that no one model family's name wins by accident.

This is only a rename. The slot count and indexes stay exactly as they are, and the comment that ties the writer to the reader has to name initFromBuffer now. Every model, the interface, and any caller of the old names in the other files all need the same update, or @Override will fail to compile. A test should round-trip x and y through pack and initFromBuffer and check that both values survive.